The work-circle posting screen has several bugs. Tapping the emoji-panel delete icon removes a whole emoji only when the cursor is at the very end of the text. Removing the chosen location resets the label but still sends the old location. Adding a location makes a post skip its photos or video. Pressing Back shows the discard prompt and then leaves the screen anyway. Clearing all pictures leaves the photo button disabled. Users should be able to edit, attach media, set or clear a location, and back out without losing content.

When the emoji-panel delete icon is tapped, the handler takes `text.substring(selection - 1)`. That is everything from one character before the cursor to the end of the text, not the single character before the cursor. So the comparison with "]" only succeeds when the cursor sits at the end. Once the comparison is fixed, `text.lastIndexOf("[")` searches the whole string, so with the cursor mid-text a "[" after the cursor could be picked as the start. I am taking exactly one character, `substring(selection - 1, selection)`, and searching backwards from `selection - 1`. A cursor right after an emoji in the middle of the text then removes just that token. I still need to check what happens when a "]" has no matching "[" before it: `lastIndexOf` would return -1 and `delete(-1, end)` would probably throw. The existing code carries that same risk, so I am not widening the change for it, but a test should note it.

The type bookkeeping is the main problem. At publish time, a non-empty `location` forces `type = TYPE_LOCATION`, and that skips the upload even when photos or a video are attached. Also, as far as these paths show, `type` is never set when media arrives. The camera result adds to `mSelectedPaths` but leaves `type` alone, and so does the video result. The picker callback replaces `mSelectedPaths` and `mSelectedOrignPaths` without touching it either. So I set `TYPE_IMAGE` after a camera shot and after a non-empty picker selection, and `TYPE_VIDEO` after a video is recorded. The location override then applies only when the type is neither image nor video. That way the media upload wins and the location presumably goes along with the publish request. I could drop the override altogether, but a text-only post with a location still needs the location path, so narrowing it is the smaller change. I still need to look at how `type` behaves when a selection is emptied. The picker path only sets it on a non-empty list and never resets it.

The location delete button hides itself and restores the label text "显示位置". It leaves `location` and `location_mars` set, so the publish check still sees a location. Clearing both to empty strings fixes that.

On Back, `onKeyDown` calls `showActionSheet()` and then falls through to `super.onKeyDown`. That probably finishes the activity, so the prompt never gets a chance. Returning true after showing the sheet consumes the event, and the sheet's own buttons decide whether to leave.

In `refreshGridView`, the old condition `(mData.size() < 9) && (mData.size() > 0)` sent the empty case to the other branch. Per the comment, that branch is the one that disables the footer image button at nine. So after every picture is removed, the button stays disabled and the user cannot add pictures again. I am splitting the condition. Below nine, the button is always re-enabled with `foot_photo_image_select`. Only when there is at least one picture is the trailing add entry appended and `isShowAddPic(true)` called. Nine and above keep the existing handling. The comment needs rewording to match.

Tests should cover the following. Deleting with the cursor right after a mid-text emoji such as "a[smile]b" removes only "[smile]". Clearing the location leaves both location fields empty, and a post made afterwards takes the text path. A post with images plus a location goes through the image upload branch, and the same holds for video. Back leaves the activity open with the sheet showing. Removing all pictures leaves the footer button enabled, with no trailing add entry in the grid.